The settings screen's view model asks the notifications manager for the app's own notification switch and its categories (new episodes of favourites, live, recommendations) by its own names, which the manager does not offer. The screen can't show or change these toggles until it can.

NotificationsManager already holds the state, but under its own names. getNotificationsPermissionFlow and setNotificationPermissions cover the app-wide switch, and setNotificationPermissions takes a forceUpdate flag. getNewEpisodePermissionFlow covers new episodes. getGeneralPermissionFlow and setGeneralNotifications cover the general topic, and getPollPermissionFlow and setPollNotifications cover the polls topic. SettingOverviewViewModel, now built through Hilt, calls notificationsManager.notificationsAllowed(). I take the settings screen's names to be the public vocabulary, so I add thin delegating functions with those names rather than renaming the existing methods, which other callers probably still use.

The mapping is the one real decision. Live maps to the general topic, recommendations to the polls topic, and new episodes to the new-episode flow. The app switch's setter passes forceUpdate through unchanged. I only add a setter for new episodes if a caller needs one. A test should check that each alias returns the same flow as its source and that each setter reaches the matching topic.